Null-safe equality checks across the codebase go through several helpers with unclear names, such as hl2.i, jj2.d and ArrayEquality. Readers cannot tell what they compare. All such call sites, including the check on state.a in BackgroundTask's mode 13 branch, should use Kotlin's standard equality intrinsic.

In BackgroundTask.invoke, mode 13 casts target to to1. It then runs the zh0.F0 call and the RecomposeScopeImpl handling only when hl2.i(null, state.a) is false, which probably means when state.a is non-null. The name hl2.i says nothing about what it does. The same comparison is spread over the project under ArrayEquality.areEqual, ArrayEquality.isEqual, ArrayEquality.equal, jj2.d and an unrelated unnamed.Intrinsics.d. That makes every equals method and guard harder to audit.

I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not writing a plain == null check, because that would make this site look different from the others being converted alongside it. The semantics must not move. I still need to confirm that hl2.i is a null-tolerant equals, so that a null state.a still skips the branch and a non-null one still enters it. A test should drive mode 13 with a null and a non-null state.a and assert that the branch is taken only in the second case.